SwitchingFunction still depends on the Kotlin standard library's internal null-check helpers from kotlin.jvm.internal. That ties plain Java code to a Kotlin-internal class, and several other classes in the project are also moving off it. The goal is for this class to use the project's own runtime-check support for its parameter null checks and its equality comparison. Null arguments should still be rejected with the same parameter names, and the market-pair lookup and the cash-withdrawal call should behave exactly as they do today.

In SwitchingFunction, two branches unpack their three arguments and check each for null through Intrinsics. The market-pair branch checks symbol, quoteSymbol and pairs, then walks the list and compares each MarketPair's getPairSymbol() against symbol + "/" + quoteSymbol with Intrinsics.areEqual. The withdrawal branch checks holder, accountId and request, then calls holder.getApi().withdrawCash. The kotlin.jvm.internal.Intrinsics import is the only Kotlin-internal dependency here. ActionFunction is moving to kotlinsupport.RuntimeChecks in the same way, so I'll follow that pattern.

The switch is mechanical. checkNotNullParameter becomes RuntimeChecks.checkParameterIsNotNull, with the same name strings ("$symbol", "$quoteSymbol", "pair", "this$0", "$accountId", "request"), so any failure message still names the same parameter. areEqual becomes RuntimeChecks.areEqual. The lookup relies on null-tolerant equality, because getPairSymbol() could be null. I need to confirm RuntimeChecks.areEqual treats two nulls as equal and doesn't throw on a null left side. I also need to confirm checkParameterIsNotNull throws the same exception type, since callers may catch it.

Some sibling classes import an Intrinsics from kotlinsupport or app.checks instead of RuntimeChecks, and I'll leave those alone. A test should cover three things. A null symbol, quoteSymbol or pairs argument should fail and name "$symbol", "$quoteSymbol" or "pair". The lookup should return the first pair whose symbol matches "BASE/QUOTE" and skip a pair with a null symbol without crashing. The withdrawal branch should pass accountId and request through to withdrawCash unchanged.